The plugin's service code has picked up clutter: one-use local variables that only pass a stream or publisher to the next call, imports nobody uses, and redundant unboxing or multiply-by-one arithmetic. It should read more cleanly without any change in behaviour.

In UserServiceImpl, listEmailByUserNames pulls listResult.get() into a Stream<User> local. It then collects the distinct emails into a second local, collect, before wrapping that in Mono.just. Neither local adds meaning, and the Stream local is the only reason java.util.stream.Stream is imported. I'll fold it into one chain inside Mono.just and drop the import. The map, distinct and toList steps stay the same, so the result order and duplicate handling do not change.

The same cleanup applies across the plugin. In the auth and auth-code services, single-use Flux and Mono locals go away and unused imports are dropped. Elsewhere, intValue() calls that were only unboxing are removed and "1 *" goes from the cache timeout. These probably rely on auto-unboxing, so a null there would still throw, as it does today. Existing tests of the email lookup should pass unchanged and should still confirm that duplicate emails are removed.